Three movement and setup faults affect levels 2-2 and 2-3, and they show up in several character classes: Creature, GirlSprite, Chaser, Cat and Girl.

First, the boss of 2-3 is forced to the top level, but its maximum energy (and the other values derived from the level) is still computed from the level it had before being forced up.

Second, a jump that comes down on a step edge does not stay landed on that edge.

Third, when a character walks up or down, the tiles under its right edge are judged partly by the left-edge tile or column.

All three should behave consistently.

In the level setup of Creature and GirlSprite, `ifCount` is clamped to 0..4. After that, `frameY2` is filled from `calcMaxEnergy`/`computeStandY`, and `edgeY2` is copied from it. Only then does the `longFlag`/`isFirstSub` override set `ifCount` to 4. So the boss ends up reporting level 4 while its energy, patience and the other derived values come from the earlier level. The override has to move up, right after the clamp, so that every derived value sees level 4. The test finds the long-flagged Creature in the 2-3 battle. It asserts `ifCount` is 4 and `frameY2` equals `HP_TABLE[centerX] + 4 * 20`, which is probably exactly what `calcMaxEnergy` yields at level 4.

In the landing code of each class, the step-edge branch does several things: it sets `gridY2` to the edge row minus `caseIndex`, rolls back bounds, and sets the landing state. It then falls through into the `tileType == -1` handling and whatever follows it, which can undo the landing. Returning right after `setState` is the smallest fix. Cat has two such places and both need it. In Girl's walking branch, the one that snaps `newCount` to the row, I also commit the bounds before `findTileBelow`. The lookup then probably works from the snapped position rather than stale bounds. Whether that is enough for the ladder case still needs a look when I run the test.

The right-edge checks are plain mix-ups. In the branch where the right column's alt value is 70 or 92, the choice between the extra pixel (tile 99) and the plain row boundary tests the left tile instead of the right one. Separately, the hazard push-back on the right tile checks `tileValueAt(row, leftCol - 1)` when it should use the right column minus one. So a character whose ground ends just left of it is never pushed back, even with a hazard tile under its right edge. The same fix is needed in Creature, GirlSprite, Chaser, Cat and Girl. Rewriting these near-duplicate routines into one shared helper would be a much bigger change, so I keep to the per-class corrections.

The tests cover each case. A Cat at column 5 and 6, with -1 at column 4 and 42 at column 6 of row 9, moving up by 2 must end at `newCount` 9*24+3+4. A Girl walking down onto the ladder under her right edge must reach state 16, with `forCount` at 12*24 and `gridY2 + caseIndex` at 6*24. For the step edge, a hero in 2-2 jumps left from (100, 220) with tile 2 and tile 99 in row 8 and waits for state 6. Both `newCount` and `gridY2 + caseIndex` must then equal 8*24.